The Sprite class keeps the number of rows in its sprite sheet in a field called `count`. That name does not say what it counts, and it sits right beside `frameCount`, so it reads as a second frame count. Readers of the drawing code cannot tell what `r` is wrapped against. The field should be named for what it holds. Loading and drawing behaviour must not change.

When a Sprite is built, it reads `data[3]` into `count`, just after `frameCount` is read from `data[2]`. In `draw`, the row argument `r` is reduced with `Math.abs(r) % count`. The source y is then offset by `r * (image.getHeight() / count)`, so the image is split into `count` horizontal bands of equal height, one per row. The field is really a row count, so I'm renaming it to `rowCount` in the declaration, the constructor and both uses in `draw`. I'm not adding a comment to explain the old name because a descriptive name removes the need for one, and it pairs clearly with `frameCount`. The arithmetic stays exactly the same, including the integer division of the image height.

This is a rename only, with nothing new to test. The main risk is another class in the same package reading `count` directly, which is allowed because the field is package-private. I still need to check callers and subclasses such as Gauge, which extends Sprite. A quick check is that existing sprite drawing tests still pass, and that a sprite drawn with a row index past the last row wraps back to the first row as before.